When the screen turns off, the chat connection drops, and the next connectivity change should bring it back: SnapReceiver starts SnapService with a RESET command and the service reconnects. Today that recovery path breaks inside SnapService.onStartCommand. It calls startForeground with id 0 and no notification, and recent Android versions refuse that. A user who locks the phone and later regains network can stay offline in chat. The reconnect should work, and a test should cover the whole cycle.

On a RESET command, SnapService.onStartCommand calls tryResetImConnect, logs the call, and then calls startForeground(0, null) before returning START_STICKY. The platform rejects a foreground notification id of 0 and needs a real Notification. From API 26 that notification also needs a channel. So the call is wrong as written, and it probably throws or gets refused on modern devices. The reset runs before that call, but the service's foreground state and the path after it are not reliable.

I'll build a minimal Notification with the launcher icon and post it with id 1. When Build.VERSION.SDK_INT is at least 26, I'll first create a "snap_service" channel with IMPORTANCE_MIN, named from app_name, and set that channel on the builder. Creating the channel on every RESET is fine because createNotificationChannel is idempotent. IMPORTANCE_MIN keeps the notification as quiet as possible. I could drop startForeground entirely, but the service probably depends on foreground priority to keep the socket alive, so I'm keeping it and making it valid.

The test in StartJobsTest should drive the whole chain rather than call the service directly. It logs in as lisi and waits until the fake server reports 10002 online. It then broadcasts ACTION_SCREEN_OFF and waits until 10002 is offline. Next it broadcasts CONNECTIVITY_ACTION and waits for the shadow application to record a started service. It asserts the intent's CMD extra is "RESET", then drives SnapService through create and startCommand with that same intent via Robolectric.buildService. Finally it waits for 10002 to be online again. That pins down the receiver wiring, the command string, and that onStartCommand now completes its reconnect without failing in startForeground.